The notice module never registers with the SDK's general callback mechanism when it initializes. Notice-related behaviour that depends on those SDK-wide callbacks therefore never runs. The notice module should hook into those callbacks automatically at startup, so host apps need no extra setup.

InitProvider runs at app startup. In its init path it registers itself with AndroidCallbackManager, which covers Android lifecycle hooks such as onActivityPostCreated, and then turns on vector support. It never registers with the SDK-level CallbackManager from com.taltanix.sdk.callback. So whatever the notice module needs to do in response to those SDK callbacks has no listener. The Android lifecycle registration is a separate channel and does not cover this.

I'll add a dedicated CallbackImpl in the notice callback package and register it with CallbackManager.registerCallback right after the Android callback registration. I'm using a separate class instead of having InitProvider implement yet another interface. That keeps the provider focused on startup and puts the notice reactions in one place. Registration runs once, from the provider's init, so duplicates shouldn't occur. Still, I need to check whether CallbackManager deduplicates or holds strong references. A test should confirm that after provider init, a dispatched SDK callback reaches CallbackImpl.